SearchResultDetailActivity registers a search-results observer on its view model each time the result list is set up. It should leave exactly one observer, so each search result is handled once. CommonUtils should come from the app's own utility package rather than from common.util.

Right now the setup block builds the layout manager and gets a SearchViewModel from ViewModelProvider. It then calls bindLifecycle(this) on results before observe(this). It is unclear what bindLifecycle actually does to existing observers, so I can't count on it to stop stacking. If this block runs more than once for the same activity, the observers tied to this owner could pile up. Then onSearchResult would fire several times for one emission, and results could be routed through the same type code repeatedly. The fix is to call removeObservers(this) right before observe(this). This is the standard LiveData call and it clears every observer bound to this lifecycle owner. The existing comment says the search starts only after the observer is registered, and that order stays the same.

Separately, CommonUtils moves from common.util to app.util2. No other file changes with this, so I still need to check that app.util2.CommonUtils exposes the same members this activity uses. I also need to check that nothing else in the project still needs the old import. A test should re-run the setup on the same activity and then emit one result. It should check that onSearchResult is called exactly once with the intExtra type code.